The PK result tip view holder looks up its required tv_tips view through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. It should use the standard view-binding child lookup instead, as the dialogs and activities that share this pattern should too. A missing view should still fail when the holder is created.

When PkResultTipViewHolder is created, it inflates lantaren_item_voice_room_pk_result_tips and finds tv_tips with abbotzda_2.abhnrvbj<TextView>(R.id.tv_tips, view). It is unclear what that helper is, and it is imported from kotlin.reflect, where nobody would go looking for a view lookup. If the result is null, the code throws a NullPointerException whose message includes the resource name. The same call appears in SuccessConfirmDialog, WithdrawCashTipsDialog and AgencyFreePolicyMemberWithdrawActivity, so I am moving all of them to ViewBindings.findChildViewById from androidx.viewbinding.

That function puts the root view first and the ID second, the opposite of the old helper, so every call needs its arguments swapped. Here it keeps the TextView type argument, and it returns null for a missing ID. That means the existing "?: throw NullPointerException" path, with its getResourceName message, stays as it is.

Other callers probably still import abbotzda_2 and need a look. The withdraw activity, for example, keeps that import next to the new one.

A test should inflate the layout and confirm that tv_tips resolves. It should also check that a layout without tv_tips still throws at holder creation with the resource name in the message.